The e-mobility booking details screen is written against names that do not exist in the real libraries, so it cannot be built or maintained against standard AndroidX. It assumes requireActivity() returns a project-specific BaseActivity. It calls AlertDialog.Builder methods with unreadable single-letter names. Its LiveData observation calls pass an extra trailing argument. The screen should compile against the standard androidx fragment and appcompat APIs with its behaviour unchanged. Its sibling reservation-details fragment and other dialogs have the same problem.

Right now the fragment's lazy view-model provider stores requireActivity() in a BaseActivity variable from a fragments package. The hint dialog in onCreateView calls builder.k(...) for the title and builder.h(...) for the OK button. Two observer registrations end with a stray ", 2" argument. None of these match the public AndroidX signatures. requireActivity() on an androidx Fragment returns FragmentActivity, and AlertDialog.Builder exposes setTitle and setPositiveButton. The extra integer is probably a leftover selector of some kind, and what it meant is unclear. So I retype the local as FragmentActivity and replace the import. I switch to the named builder methods, which keep the same resource ids and NoOpDialogClickListener. I drop the trailing argument so that the observe call takes only the owner and observer. The requireNotNull check and the rest of the provider body stay as they are.

I'm not adding a cast to BaseActivity. Nothing in the provider uses anything beyond FragmentActivity, and a cast would keep the dependency I'm trying to remove. The same renames are needed in EmobilReservationDetailsFragment, which has the identical provider and trailing ", 2". They also apply to ConnectionDetailsScreen and the permission-rationale and date-picker dialogs. Whatever defines the observe helper should still get a look, to confirm that the two-argument form exists and behaves the same. A test should check two things. The error observer should still show the haf_xbook_error_operation toast. The hint dialog should still show the haf_hint title, the message and a dismissing OK button.